The flows that gather ZStone capability data are hard to read and maintain. Each one hard-codes the "zbs" cluster type as a literal string, casts `ErrorableValue.result` back to the type the generic already gives it, and wraps constructor expressions in extra parentheses. One flow also keeps its captured fields under odd names and markers. I want this code cleaned up so it reads as ordinary hand-written Java, with the cluster-type check naming a shared constant. Behaviour must not change: zbs clusters are still skipped, and counts and IPs are still collected as they are today.

Right now the host-summary flow loops over `reply.getClusters()` with `While.each`. For each cluster whose type equals the literal "zbs" it calls `com.done()` at once. For any other cluster it calls `client.getHosts` and, on success, sets the count and the management IPs of hosts whose roles include MON or MGR. It reads `hosts.result` through explicit casts to `ZStoneClient.ZStoneHostInventoriesWithCount`. Since `hosts` is already declared as `ErrorableValue<ZStoneHostInventoriesWithCount>`, those casts add nothing, and the same pattern shows up in the pool and login flows.

The literal "zbs" is repeated in at least two flows, so a typo or a later rename could let one of them drift. I'll compare against `ZStoneConstant.ZSTONE_CLUSTER_TYPE_ZBS` instead. I need to confirm that the constant exists and holds exactly "zbs", because any other value would change which clusters get skipped. I'm keeping the `"constant".equals(cluster.getType())` order so a null type still falls through to the host query rather than throwing. Dropping the casts is purely cosmetic, since the generic type already gives the compiler what it needs. I'm leaving the `lambda$0`/`aroundBody` structure alone because reshaping it goes beyond a readability pass.

The same edits apply to the `$5` pool flow and the `$8` login flow. In `$3`, the field `zStoneManager` becomes `manager` and the `synthetic` markers go, so every reference to the old field name needs checking. A test should pin down three things. A zbs cluster gets neither hosts nor pools set. A non-zbs cluster gets the server-reported count plus admin IPs for the MON and MGR hosts only. The loop still reaches its completion after every cluster.